Null-argument checks across the app go through a helper called k_2.f, whose name and package, h.p.c, make it unclear what it does. SplashActivity.openNextScreen and many listeners and view models use it. The checks should read as plain Kotlin-style not-null parameter checks, so the intent is obvious and the code stays consistent.

Right now openNextScreen begins with k_2.f(this, "context"), imported from h.p.c. Its behaviour is presumably a non-null assertion on a named parameter. The name says nothing about that, so a reader has to trace the helper to learn that it only guards against null. Kotlin's standard Intrinsics.checkNotNullParameter expresses the same check by name, and it is already on the classpath because the project imports kotlin.jvm.functions.Function1 and kotlinx coroutines. Adding a local wrapper would just be another indirection, so I am using that directly and dropping the h.p.c.k_2 import here.

The same call sites appear in SettingsViewModel, SortViewModel, ColorItemViewHolder and the various click and touch listeners. Some call h.p.c.k_2.f fully qualified, and those need the new import added. Each keeps its own argument and message string. Checking this for null always passes, so the splash path should behave the same. I still need to confirm that Intrinsics throws the exception callers expect on null, and that no uses of k_2 remain once the other files are done.